The crop box's Rect is used inconsistently. CropView stores width and height in right and bottom, so the object does not behave like a normal Rect. The crop box should come back as an ordinary Rect with real right and bottom edges. The cut action must still crop the same region of the video, so callers can use width() and height() as they would on any Rect.

Right now getCropRect in CropView packs the box as left = x, top = y, right = width, bottom = height. CutClickListener relies on that: it reads rect.right as aspectX and rect.bottom as aspectY, then takes X and Y from rect.left and rect.top. Any other caller that treats the value as a normal Rect gets the wrong box. I am changing getCropRect to return true edges. In this click listener I then read the size with rect.width() and rect.height() and leave the offsets on left and top, so the FFmpeg crop still gets the same four numbers. The other option, a separate width/height accessor on CropView, would keep a second convention alive, so I am not taking it. The exact=0 rounding comment still holds, because the values passed along do not change.

Other places that read getCropRect probably need the same review. The activity test does: its ratio and bounds assertions have to use width()/height() and right <= 640, bottom <= 480. The free-crop case should still equal (0,0,640,480), since for a box at the origin both conventions give the same numbers. While I am here, I am updating the comment on the infinite loading loop. CropSaveSubscriber now hides the loading layout and shows a toast on error, so the comment should no longer imply that the overlay only ends when the activity finishes.